The observer that feeds recent contacts into the recent-friends list is called RecentFriendsObserver2. That name sits right next to RecentFriendsObserver and says nothing about how the two differ, so readers confuse them. Give it a name that says it handles recent contact data, and keep the behaviour exactly as it is.

In RecentFriendFragment, the LiveData from IMDataManager.getAllContactData() is observed, when it is non-null, by an observer built from the fragment, refreshLayout and handleCache. That observer casts each update to a list of ContactChatMessage. It then replaces the adapter's list with contacts that have a cached user and whose showId is not in the excluded set. RecentFriendsObserver, by name, probably watches the users side. The "2" suffix hides the real difference, which is the data source. Naming the class RecentContactsObserver after what it consumes makes the pair readable.

This is a pure rename. The constructor arguments, the Observer<Any> contract and the onChanged body stay the same. The class moves to its new name, and the import and the construction site in the fragment must follow. I should search the project for any other references to the old name, since they would stop compiling. No new test is needed beyond compiling. Any existing test of the filtering should pass unchanged.